The SOAP parsing code in the data-access layer reads responses through single-letter accessor calls on SoapObject, such as d, c, i, e, h and an overloaded a. Their meanings are unclear at a glance. It is hard to tell presence checks from reads, or lenient reads from strict ones, so reviewing or extending parsers like parseADTData, parseHL7Identifier and parseHL7Physician is error-prone. The parsers should use the SOAP library's descriptive accessor names throughout, with exactly the same parsing behaviour, defaults and failure modes as today.

Each parser in this helper reads fields through terse calls. parseADTData uses d for displayName, readOnly, mandatory, mergeResult, value, ordinal and highlighted. It uses i to test for parsedValue, displayDataType, source and valueSet, and c to read the first three as text. It uses e to fetch nested objects, a() and a(i) to walk valueSet's children, and h for each item's code and name. parseHL7Identifier reads segment, field and component through c. parseHL7Physician mixes d, e, c and i the same way. The logic is sound. The problem is that none of these names says what it does, so every reader has to keep a private table in their head.

The fix is a one-to-one rename to the library's named methods. d becomes getPropertyAsString, c becomes getPrimitivePropertyAsString, i becomes hasProperty, e becomes getPropertySafely, and h becomes getPropertySafelyAsString. The no-argument a becomes getPropertyCount and the indexed a becomes getProperty. The mapping has to be exact. Several of these look interchangeable but probably differ in how they treat absent or non-primitive properties, so I should not fold getPropertyAsString and getPrimitivePropertyAsString into one, or swap getPropertySafely for getProperty. A tidier cleanup, such as one helper for "optional primitive string", is tempting, since the hasProperty-then-read pattern repeats for parsedValue, displayDataType and source. But that would change behaviour in ways this pass should not, so I keep each call site's shape and swap only names.

Behaviour has to stay the same in the details the comments spell out. Boolean.valueOf still yields false for null or non-"true" text. Integer.valueOf on ordinal, field and component still throws NumberFormatException on bad text, and nothing catches it. displayDataType still defaults to String and is matched case-sensitively. source still defaults to SEARCH_RESULT and is compared ignoring case. valueSet is still an empty list when absent, and each child is still cast to SoapObject. hl7Identifier is still read with getPropertySafely and no hasProperty check. The segment passed to ADTData is still SegmentType.Patient. parseHL7Physician still builds an Hl7IdentifierBase from segment and field only, and leaves physician null when absent.

This cannot be done in one file. The same single-letter calls appear in GetInboxService, GetJobDeficiencies and FlexMhaLoginService. There, c() becomes getName, the two-argument a becomes getPropertyInfo, and g on a name becomes getProperty. Those files also import an oddly named class that should become org.kobjects.isodate.IsoDate. Everything has to move together so the project compiles against the SoapObject API with descriptive names. I also need to check the other parser helpers this class calls, such as SoapObjectParserHelper, SoapPhysicianParserHelper and SoapClientFacilityParserHelper, plus any remaining callers. Comments that still mention i(...) by the old name are probably worth updating too.

Edge cases to watch are the ones where old and new calls might not line up. One is a property that is present but holds a nested object where a primitive is expected. Another is a missing property read through a "safely" accessor, which probably returns a default rather than throwing. The third is the indexed getProperty used inside the valueSet loop. If I have misread a letter's meaning, these paths are where it would show up. So I will check each mapping against what the old call actually did, not against its position in the file.

Tests should build SoapObjects by hand and compare the parsed results field by field. For ADTData, cover all fields present. Cover parsedValue, displayDataType, source and valueSet absent, to pin the defaults. Cover an unknown displayDataType and a mixed-case source value. Cover a valueSet with several items, checking code and name. Cover a non-integer ordinal, which should still throw NumberFormatException. For parseHL7Identifier, check segment, field and component. For parseHL7Physician, check both with and without a physician element.